Several view classes set visibility with bare integers such as 0 and 8 rather than the named View constants. A reader has to remember what each number means, and comments are needed to explain them. I want these calls to use the named constants so the intent reads clearly, with no change in behaviour.

In SwanAppShareItemView, the method that binds a share item makes the icon view visible with setVisibility(0). It sets the scale type, icon drawable and title ellipsizing nearby. The 0 is View.VISIBLE, but nothing in the call says so. The same pattern occurs across the project in menu item views, presenters, fragments and activities, where 8 also stands for GONE. Some call sites carry comments only to decode the numbers. I'll swap each literal for View.VISIBLE or View.GONE. That is a pure rename: the constants have the same values, so nothing at runtime changes.

This file does not import android.view.View yet, so I need to add that import next to the other android.view imports. Files that already import View, or extend a View type, probably need nothing, but I should check each one so nothing fails to compile. There is no logic to test. A build, plus a glance that the icon still shows on share items, is enough.